Several ad tests get their online parameters (error-message counts, Amazon price points) by writing straight into the app's stored config preferences. The app itself never goes through that path. The tests should instead publish the parameters on the test config server and let the app fetch them at start-up, as it does in production, so they exercise the real flow.

Today the ad tests call RuntimeEnvironment.getApplication() and put values such as admob_request_error_msg_count or amazon_price_points into the "online_config" shared preferences by hand. The remote config fetcher now keeps fetched parameters in a local store and tells the game that loading ended through onlineParamLoadStateCallBack. So the honest setup is to publish on the backend and then create the Application. Creating the Application starts the fetch, and the test should wait until the game has heard the callback. I am putting this in one shared helper in AdTestSupport so the tests don't each repeat it. The helper reuses the existing post to /remotecfg/publish, URL-encodes the value (the price points contain JSON), triggers the application, and waits until call("onlineParamLoadStateCallBack") is non-null.

For this to work, the Application has to be created after publishing. That means the calling tests need @LazyApplication ON, and the backend and the ServerHost property must already be set when the app starts. Because the helper only waits for the callback, it does not assert the outcome code, so a failed fetch would still let it return. The test should then check that the parameter values actually arrive as expected.